The core road module has been reworked: the cell type that the bottom-three roads hand out has been renamed, and the old maximum-column and maximum-row accessors on the road data are gone, replaced by differently named dimension accessors. The in-game dragon-tiger small road renderer, like the lobby renderers, still uses the old names and no longer builds. It needs to move to the new road API while drawing exactly what it draws today. That means the same most-recent window of cells, the same positions and the same tiger/dragon colouring, so players see no change in the small road.

Right now the renderer works out startColumnIndex and startRowIndex as max(0, getMaxCol() - TOTAL_COLUMN) and max(0, getMaxRow() - TOTAL_ROW), so only the latest cells fit. It walks columns, then rows, fetching each cell with getCell(c, r) as a BottomThreeRoadCell. A Red cell gets the tiger colour and any other gets the dragon colour. startY goes back to 0 after the last row (r == getMaxRow() - 1), so the next column adds the first-row offset again. None of that geometry needs to change. The only problem is that the model's names have moved underneath it.

I'll make the minimal substitution in place rather than adding compatibility methods back to the core model. Those would keep two vocabularies alive, and the other dragon-tiger and baccarat renderers are being moved to the same new names in the same way. The cell type becomes ColorCell, and getColor() against JumpRoadColor still drives the colour choice. The tricky part is the dimension mapping. The old column count has to come from getRows() and the old row count from getColumns(). That is probably because the new model names its dimensions after how it stores the grid. I need to confirm in the core class that getRows() really returns the horizontal extent the old getMaxCol() did. The getCell(c, r) argument order stays as it is, and that needs the same check. If either is off, the road draws transposed. On a square grid nobody would notice, but on a typical wide, short road the window start and the startY reset would be wrong.

I have to change all five uses: both window starts, both loop bounds and the reset comparison, so that no mixed old and new bound is left. A test should feed a non-square road, with more columns than TOTAL_COLUMN and fewer rows than TOTAL_ROW, and check that the drawn cells, their order and their colours match what the old accessors produced. It should also cover an empty road, where both starts clamp to 0 and nothing is drawn.